The keyboard-visibility callback on our custom edit text misbehaves in two ways. First, every time a keyboard callback is assigned, the view registers its global layout listener again, so repeated assignments pile up duplicate registrations and the callback fires more than once per layout. Nothing unregisters on detach, so a removed view keeps listening. Second, the hidden-height estimate counts the status and navigation bars as if they were keyboard, which can report the keyboard as shown when it is not. Visibility changes should be reported once, only while the view is attached, and system bars should not count toward the keyboard height.

Right now the setter for the keyboard callback stores the value and calls addOnGlobalLayoutListener(this) on every assignment. The surrounding comment even admits that each assignment registers the view again. onGlobalLayout then takes the root view height minus the visible display frame height and treats anything over 100 px as the keyboard. Nothing removes the listener, and the view never re-registers after a detach/attach cycle. That cycle can also hand the view a different ViewTreeObserver.

For duplicates, I remove before adding in the setter. Removing a listener that was never registered is harmless, and this keeps at most one registration per observer. I also track with a private flag whether listening was requested, so onAttachedToWindow can re-register (again remove-then-add) only when a callback has been set. onDetachedFromWindow unregisters before calling super. That way the view stops getting layout events once it is gone and does not keep the listener alive through a stale observer. I considered adding a second "registered" flag to skip the add, but it would drift out of sync with whichever observer is current. The idempotent remove-then-add is simpler.

For the height, I subtract the top and bottom system-bar insets from ViewCompat.getRootWindowInsets. If insets are null, for example before attach, I fall back to zero, which keeps today's behaviour. I am not certain how these insets interact with edge-to-edge layouts, where the visible frame may already exclude the bars. That probably still needs a look on a device, because the threshold could tip the other way. Tests should pin down that setting the callback twice yields a single invocation per visibility change. They should also check that a detached view gets no callbacks and that re-attaching restores them. Finally, bars alone must not flip keyboardVisible to true.